PngImageBuilder sometimes produces corrupted images. The palette, the width and height fields, or the trailing image data can end up only partly filled when the underlying stream returns fewer bytes than asked for. Each buffer should be completely filled, or loading should fail clearly instead of yielding garbage.

The loader sizes its byte arrays up front: paletteData to paletteByteLength, width and height to 4 bytes, and imageData to whatever din.available() reports after the transparency flag. It then fills them with plain read(byte[]) calls and ignores the return value. InputStream.read may legally return fewer bytes than the array length, for example at buffer boundaries or with resource streams that deliver data in chunks. When that happens the rest of the array stays zero, and the image is silently corrupted. Since din is used as a data input stream (readBoolean), readFully is already available. It loops until the array is full or throws EOFException.

I could instead loop over read myself or check its return value, but readFully says exactly what I mean with no extra code. One edge case remains: imageData is still sized from available(), which assumes the whole resource is buffered, as the comment notes. readFully does not fix that assumption. EOFException is an IOException, not a RuntimeException, so I still need to check how the surrounding catch and the step counter handle it. A test should feed a stream that returns one byte per read call and assert that the palette, dimensions and image data come through intact. A truncated stream should fail instead of giving zero-padded arrays.